LoginActivity and UserRegisterActivity each carry their own copy of the camera flow. Each has the TAKE_CAMERA request code, the alsaniaRecog directory, the FileProvider Uri, the button that retakes the photo and the result handling. Any fix to how photos are taken has to be made twice and can drift between the screens. Login should take its photo exactly the way registration does and differ only in its layout and in what it does with the photo.

Today UserRegisterActivity sets activity_user_register as its content view and opens the camera from onCreate. It keeps photoPath private, and when the result for TAKE_CAMERA comes back with RESULT_OK, onActivityResult calls a private registerFace. LoginActivity repeats almost all of this with activity_login. It has its own takePhoto, which creates a file under alsaniaRecog and builds the Uri with FileProvider7. It has its own onClick for btn_take_photo, and its onActivityResult calls a private loginFace. Only the layout and the handling of the finished photo really differ.

I'll make LoginActivity a subclass of UserRegisterActivity and give the parent two hooks. getLayoutId returns the layout, and onFacePhoto is called once the camera has written to photoPath. I'll also make photoPath protected, since the login subclass has to read it to compute the feature and delete the file. I could pull both screens up into a new shared base class instead, but registration already holds the full flow, so subclassing it is smaller. Both layouts still need a btn_take_photo id, because onCreate looks it up. The login subclass keeps its own TAG, and it has to override onFacePhoto rather than reuse registerFace, or a login photo would be saved as the avatar. A test should check two things. A successful camera result on the login screen runs the comparison and does not register, and on the register screen it still registers. Both should use the activity_login and activity_user_register layouts respectively.